The test paper management screen breaks when the logged-in teacher's first grade has no classes. It should open on the first grade that has a class, show that class in the class selector and load its papers, as the study file screen now does.

The study file screen has just learned to walk past grades whose team list is null or empty. It advances curGrade until it finds a grade with teams, stopping at the last grade, and copies the result into preGrade so the popup opens on the confirmed choice. The test paper screen probably still reads team 0 of grade 0 directly. With a leading grade like 初三 whose teamList is empty, that lookup fails before anything loads. I plan to apply the same startup skip there and keep both the current and confirmed indices in step, rather than changing what User supplies, since an empty grade is valid data. A grade list where every grade is empty still needs a look, because the skip stops on the last grade regardless.

The test logs in with 初三 (no teams) followed by 初一 holding one class. It then pins two things: the list fills to 10 rows, and tvSelectTeam reads 初一(1)班.